RegistrationDisposer is tied to the presenter base class through nucleus.presenter.Presenter, but the registry it serves registers plain components. It should work against the generic component type so that any component, not only presenters, can be registered and later unregistered through it.

Right now RegistrationDisposer implements Presenter.Registration and holds a Presenter as its component. unregister() uses that component to find the reverse entry in BindingRegistry, and null is passed when the component is absent. The binding registry itself has no need for anything presenter-specific, so the dependency on nucleus.presenter only narrows who can hold one of these disposers. I am switching the implemented interface to factories.Component.Registration and typing both the field and the constructor parameter as factories.Component. I am not adding a wrapper or a second disposer class because the unregister logic is identical for any component.

The body of unregister() stays as it is, and the null case still needs to behave the same. Every caller that builds a RegistrationDisposer, and everything that consumes it as a Presenter.Registration, has to move to the Component types. Those still need a look across the project. A test should register a non-presenter component, then check that unregister removes its entry and that an absent component is still handled.